The forum release detail screen passes the collection type to the star lookup and un-star calls as a bare "2". A comment also refers to a broadcast by the raw number 24. Readers cannot tell what these magic values mean, and they can drift from the shared definitions. The screen should use the project's named collection type and name the broadcast it refers to. Behaviour should not change.

Right now `welcomeLogic.getStart` and `welcomeLogic.deleteStart` each get the literal "2" as their third argument. That argument marks the item as a forum post for the collection backend. The comment above `mShare` explains that "24 is broadcast". Both are magic numbers. Someone reading this activity has to know off-hand that 2 means forum and 24 means the update-OK message. I'll replace the literal with `Constant.ICollect.COLLECT_FORUM` and reword the comment to say UPDATE_OK_MSG.

I need to confirm that `COLLECT_FORUM` is the string "2" and not an int. Otherwise the call signature or the value sent to the server changes. I'm not editing `logic.addStart`, which takes no type argument, so it stays as it is. Other screens probably pass similar literals for other collection types. Those are worth a look, but this file is the only one in scope. There's nothing new to test here. A quick check that starring and un-starring a forum post still reaches the same endpoint with type "2" is enough to pin down that nothing changed.